The integration tests need a known thread dump to feed the server's thread-dump analysis. Several test classes want the same small, deadlock-free sample, so it should be one shared constant on the test server. They also need to send extra request headers on POSTs, such as a content encoding, and the test client cannot do that today.

Right now the test client's post method takes a path, a content type, a body and an optional CSRF token. It sets Content-Type, adds X-CSRF-Token when a token is given, and has no way to add any other header. The new tests for the analysis service and the AI-context servlet need two things from this file. First, a thread dump they can submit to /fastthread-api and /ai/analyze. I'm adding it as a public THREAD_DUMP constant: two threads, "main" sleeping and "worker-1" runnable, with no deadlock, so one test can assert a thread count of 2 and "No problem found". Keeping it in TestServer means every test class uses the same text instead of each keeping its own copy.

Second, the gzip test has to send headers that aren't Content-Type or the CSRF token. I'm making headers a trailing varargs parameter of name/value pairs instead of adding another overload, so existing callers, including postJson, compile unchanged. The loop steps by two and reads headers[i + 1], so an odd count throws ArrayIndexOutOfBoundsException. That is fine for a test helper. The custom headers go on before X-CSRF-Token is added.